The fragment code carries a lot of leftover noise that IDE inspections keep flagging. There are redundant casts on findViewById results, which is generic in current Android. There are casts on LiveData values that already have the right type. Nested types are qualified with their own outer class name. There are unused locals and an unused import. Listener parameters have meaningless names. We want these fragments cleaned up so the warnings go away and the code reads plainly, with no change in behaviour at all.

In this fragment, onCreateView assigns mSeqButton and mLangButton through explicit (Button) casts on root.findViewById. The adapter's getView fills the TVChannelViewHolder fields the same way, with (ImageView) and (TextView) casts. findViewById is generic now and infers its type from the assignment target, so every one of these casts is redundant and can simply go. The section header callback reads Locale.getDefault().getLanguage() into a local named lang. Nothing uses that local: the "--" caption check compares against a literal and then swaps in str_unspecified. The loop that adds sections writes TVProgramFragment.LanguageSection, even though the code is already inside TVProgramFragment, so the plain LanguageSection is enough.

The same kind of cleanup applies to the sibling fragments. In MoviesFragment and MovieFragment, the view model getters probably return typed LiveData. If so, the (Integer), (Map) and (HashMap) casts can go, and so can the now-unused java.util.HashMap import. I'll confirm the declared generic types on the view model before dropping those casts, so that the code still compiles without them. In RemoteControlFragment, I'll inline the single-use locals tvsAdapter2 and goto1, and drop the self-qualification of RCType. I'll also give onScroll and onFling their conventional parameter names, e1, e2, distanceX/Y and velocityX/Y, so the fling threshold reads as velocityY. ViewbillFragment gets the same findViewById cleanup.

I'm not touching any logic. The fling thresholds, the placeholder rules for covers and the caption handling all stay exactly as they are. Once the lang local is gone, the Locale import in this file may become unused, and I'll check that. No new test is needed, since there is no behaviour to pin. The existing UI flows, such as section ordering, cover placeholders and the remote swipe, should still behave identically, and a clean compile with fewer lint warnings is the real check.